The core util package has several overlapping helpers for the same jobs. JSON parsing, logging and URL parameter parsing are each reached through different class names depending on the file, and some of those names are unclear single letters. AuthUrlManager still uses the older JsonUtils, LogUtil and UrlParamUtils helpers. It should move to the consolidated helpers the rest of the codebase is moving to, with no change to the wallet, payment and face-auth flows. One set of helpers means one place to fix parsing or logging, and callers that read the same everywhere.

AuthUrlManager drives three wallet callbacks. The first parses schemeInfo into a BKJFResultBean and routes to RouteUrls.WALLET_AUTH, but only when the code is "1" and data.result is "success". The second logs the pay result and parses an LftResultBean; status "30" opens face auth. The third is the scheme handler. It parses a BKJFSchemaBean, pulls a jsonStr out of the scheme's query parameters, starts face auth, and passes the result straight back through schemeHandlerCallBack. All three go through JsonUtils.getData; the second and third also log through LogUtil.e, and only the scheme handler uses UrlParamUtils.parseParams.

The reason for the change is consistency, not a bug. Other files are moving to JsonUtils2 and Logger: NewHouseFragment drops the single-letter h, p and q helpers, and PhotoTagViewerActivity drops JsonUtil and LogUtil. Keeping this file on the old names would leave one more caller holding the old helpers in place. The least risky approach is a one-for-one swap of imports and call sites, leaving every branch and condition alone. I don't want to restructure the parsing, say by merging the null checks into the helper. The comments in this file record exactly which payloads are ignored, and that behaviour should stay readable where it happens.

The key edge case is null handling. JsonUtils2.getData(String, Class) returns null for empty input, for a null class, and when Gson throws, logging the failure through Logger. The call sites already guard with TextUtils.isEmpty and check for a null bean, so an unparsable payload still does nothing. The one place that may behave differently is the scheme handler, which calls getData without an isEmpty guard. Empty input there now comes back as null rather than reaching Gson. I still need to check what the old JsonUtils.getData did with empty input to know whether that path is really unchanged. Either way, a null bean skips the callback, which matches the documented rule that schemeHandlerCallBack is never called when parsing fails.

StringUtil2.parseParams is the part I am least sure of. I have to confirm that it returns a Map<String, String>, that it can return null the way UrlParamUtils.parseParams apparently could (the code checks map for null), and that it decodes the jsonStr value the same way. A difference in URL decoding would corrupt the JSON handed to FaceAuthHelper.startFaceAuth. I also need to check that Logger.e takes a tag and a message and that it logs at the same level, although only log output depends on that.

Beyond this file, the other callers of the old helpers need the same swap so the project still compiles if those helpers go away. JsonUtils2 uses disableHtmlEscaping, so serialized output may differ from the old helper. That doesn't matter here, because this file only deserializes.

Tests should cover each callback's contract with the new helpers in place. Empty, malformed, code-not-"1" and result-not-"success" payloads must not route. A valid success payload must route to WALLET_AUTH with isQuery "true" and the source. An Lft status other than "30", or a missing data field, must not open face auth. In the scheme handler, a scheme with no jsonStr, or one that can't be parsed, must never call schemeHandlerCallBack. With a valid jsonStr, the face-auth result string must be passed back unchanged, and a URL-encoded jsonStr must reach startFaceAuth intact.